In CheckingViewModel.loadData, the request parameter map is named obtainoilorderlist. The name reads like a copied order-list identifier and does not say what the map holds. It should get a clear name that says it holds the request parameters, with no change in behaviour.

When the network is available, loadData builds a HashMap named obtainoilorderlist. It fills it with status "CHECKING", the offset as a string, and empty queryMonth, tradeType and oilNoOrCarNo. It then hands the map to a RequestTask with mode 2 and this as the callback, aimed at RefuelingUrls.carObtainMyOilListUrl. The variable name is all lowercase and joins several words together. It describes an API action, not the value it holds. That makes the method harder to scan and probably came from copying another screen's loader.

I'll rename it to reqParams at its declaration, at every put, and in the execute call. I'm keeping the map type, keys, values, order and the offline branch exactly as they are. It's a local variable, so nothing outside the method refers to it, and no other files need to change. Behaviour stays identical, so there is no new test case to add. Existing coverage should still show the request goes out with the same five parameters and the same URL.